The dialog and row binding classes, including the write dialog binding, implement an interface with the unclear name v1.a_2 and find their child views through v1.b_2.a. Code that expects a standard androidx ViewBinding cannot take these bindings, and readers cannot tell what the lookups do. Every binding should be a ViewBinding and find its views the standard way, with bind behaving exactly as it does today.

Right now WriteDialogBinding implements a_2. Its bind method sets id before each lookup, then finds imgConnect, progressBar and title through b_2.a(rootView, id), and breaks out of the missingId block as soon as one comes back null. The names say nothing, and any helper typed against androidx.viewbinding.ViewBinding cannot accept these classes. I could rename a_2 and b_2 to something readable, but androidx already provides this exact contract in ViewBinding and ViewBindings.findChildViewById. Keeping a private copy alongside it just leaves two versions to maintain. Before I swap them, I still need to check two things. First, that b_2.a does the same job as findChildViewById, searching rootView's children and returning null when the id is missing. Second, that a_2 asks for nothing beyond getRoot. I also need to confirm the viewbinding artifact is on the module's classpath.

The edge cases stay as they are. The casts still run before the null checks, so a progressBar id that names something other than a LinearProgressIndicator still throws ClassCastException, and the id left after a break still names the missing view. The same swap has to go through DisconnectDialogBinding, SettingsItemBinding, UpgradeDialogBinding, GrowPlanHwBinding and every other class that uses a_2 or b_2. Tests should check four things: bind on a complete layout fills every field, bind on a layout missing title fails and reports that id, the binding can be assigned to ViewBinding, and getRoot returns rootView.